An Oracle PL/SQL Stored Procedure launch does not reliably use the project's connection URL. When a project is picked with Browse... on the main tab, the Database URL field should show that connection's URL. A configuration that leaves the URL blank should name its debug target by that same URL.

This application runs a fixed sequence of named checks through check(results, name, lambda), and each one prints a PASS line that the JUnit side greps for. The main tab currently fills fDBURL from DB2ToolingUtils.getConnectionInfo(project).getURL(). The launch delegate falls back to conInfo.getURL() when no DBURL attribute is set. Both probably go through a URL accessor that does not give the profile's real JDBC URL for an Oracle project. The fix is to read the URL from the connection profile with ConnectionProfileUtility.getURL in both places. The tab already holds fConnectionInfo, so I use it instead of looking the project up again. The guard stays: when fConnectionInfo is null, the earlier URL is kept.

To cover this I register a new ORACLE-PROJECT-URL-IT check right after ORACLE-ARGS-KEPT-IT. It drives two paths and reports both values in one line. The first is a real debug launch of a project with no Database URL, where the test reads the target's name. The second is a fresh main tab whose project is chosen through Browse..., where the test reads the URL text field. The test should require both values to equal the profile URL, jdbc:db2://localhost:50000/ORCL. That way a regression in either the tab or the delegate shows up.